Talking to a character feels wrong in three ways. The text box always shows three lines at a time, even when far more would fit, so short speeches get paged for no reason. Pressing a plain answer like "OK" in an ordinary conversation sends a menu choice to the server as if it were a menu. The screen behind a dialog that should dim the scene is not darkened. Dialogs should show as much text as fits, close quietly outside menus, and dim the background when asked.

Right now `linesShown()` returns a fixed 3, whatever the screen size, line count or number of answers. When a button has no listener, the press handler always calls `Network.getInstance().sendMenuChoice(this.mapId, this.id, (byte)index)` after closing. That makes sense only for server-driven menus, which are the `listMode` dialogs. Every other dialog leaks a bogus choice.

I'll guard the send with `listMode`, so a plain answer elsewhere just closes the box. Listener buttons still press as before. For the line count, I'll budget the upper half of the screen: half of `Display2.screenHeight`, minus the answer rows (`answerRows() * rowHeight()`), minus a 10-pixel margin, divided by `Game.lineHeight`. I'll clamp the result between 1 and `lines.length`. A short text then shows whole, and a long one pages as before. On a small screen with many answers the budget can go to zero or negative, so the floor of one line keeps paging from stalling. The box top probably follows from the shown lines, so the frame should resize with it, but that needs a check.

For shading, I'll darken every other pixel row in black across the whole screen when `shade` is set, the same look as under a DialogBox. This goes after the translation and clip are reset and before the frame is drawn, so it covers the scene and not the box.

Tests should cover three things. A non-list dialog sends nothing on a plain answer. The line count follows the formula, including the clamp at both ends. Paging still reaches the last line.